The home screen's view model is an empty shell. Its tabs cannot tell which screens the app configuration enables, and they cannot show the banners that warn when tracking is off or invalid, when power-save mode is on, or when battery optimisation needs attention. Tapping those banners does nothing useful. The banners also do not follow tracking being switched on or off elsewhere in the app. The home screen and all its tabs should share one source for this state, kept current as tracking changes or the backend reports new validity. Each banner tap should open the matching settings or start tracking.

Right now HomeViewModel is a plain ViewModel. The DI graph hands it a set of collaborators: the tracking callback, the account manager, the permission manager, the battery optimisation settings, the session storage, the push token registrar, the notification channel manager and the session store. It exposes nothing and does nothing with any of them. The tabs refer to this same class under another name, SharedViewModel, which is only an alias because the factory creates view models by class. So the tabs have nothing to observe for the enabled screens or for tracking health. That is the whole gap: the collaborators are already injected and simply go unused.

I'll give the class LiveData for the configured screens and one boolean per banner: tracking off, tracking invalid, power-save warning and battery optimisation warning. The statistics tab expects a property called trackingState, so I'll add it as a read-only view of the tracking-off value rather than a second source that could drift. I considered a separate view model per tab. But the alias ties every tab to this one activity-scoped instance, and the state comes from collaborators this class already holds, so one place is simpler and keeps the banners consistent across tabs.

One private method will recompute all four flags from current state. Tracking invalid is the negation of the callback's validity check. Tracking off is true when tracking is invalid, when the tracker is interrupted, or when the permission manager reports the app as not enabled or not running. The two warnings come straight from the optimisation settings. To follow switches made elsewhere, I'll register the view model with the session storage, which probably forwards to the app's EventBus. A main-thread subscriber for TrackingStateChangedEvent will then rerun the recompute. Because it runs on the main thread, setting the LiveData values directly is fine. I'll unregister in onCleared.

Refreshing data should update the banners immediately. It should then ask the account manager to refresh tracking validity from the backend inside viewModelScope and update again, so a stale banner corrects itself once the backend answers. Loading app configurations only sets the screens on a successful result. On failure the screens stay as they were, probably null, and I need to check how the tabs treat null. Badges are set by the days tab itself as its days load, so that entry point stays a no-op. The banner actions just delegate. Tracking off and enable tracking start tracking with permissions, and so does the result of the location settings request (300). Power save opens the battery saver settings. Battery optimisation passes the view on as a ViewGroup, and that cast would throw if a caller ever hands over a plain view, so I need to check the call sites.

Some edge cases need a look. If observing the tracking state is started twice, it registers twice, and EventBus normally throws on a duplicate registration, so I need to check how the session storage wrapper handles that. The reverse also matters: onCleared unregisters even if the view model never registered. The fragments need to call the observe and load entry points and observe the new fields. The typealias has to stay in place so those tabs resolve to this class.

Tests should pin down how tracking-off is computed: each of the four inputs alone should turn it on, and only all four being healthy should leave it off. They should also check that tracking-invalid mirrors validity and that screens change only on a successful configuration result. A posted tracking-state event should recompute the flags. Refreshing should set the flags before and again after the backend refresh, and clearing the view model should unregister it from the session storage.